The chat screen always shows the send button, even when the text box is empty, so a user can "send" nothing. The send button should appear only once there is text to send and be hidden otherwise. The chat and contact tests need to exercise the screens the way a user would, with taps, so they keep passing and cover the new behaviour.

Right now the chat tests write into et_input with setText and then tap btn_send right away. The empty-message test clears the box and taps send, then checks that nothing was stored for p13900000012. Once the send button only shows when there is text, that flow no longer makes sense. The tests should tap the input first, type, let the UI settle so the button can appear, and only then tap send. For the empty case I type a character and wipe it again, which is closer to what a user does than starting from an empty box. I then assert that btn_send is not shown, and still that no text was stored. I check isShown rather than a specific visibility value so the test does not depend on whether the button is hidden with GONE or INVISIBLE.

The group chat test follows the same send path, so it needs the same tap, type and settle steps. The contact list tests in MyContactActivityTest and MyClassContactActivityTest now tap the row to open its menu before reaching item_menu_chat_layout, where MyContactActivityTest called performItemClick on the list. The row's own click handling probably drives that menu, so the tests go through the same route a user's tap does.